Across the app, session preferences such as "appSession", "appDash" and "userappSession" are opened with a bare 0 as the mode. That hides the intent and invites someone to pick a different mode by mistake. Every call should clearly say it opens the store in private mode, with behaviour left unchanged.

In LogoutDialogClickListener.onClick, "appSession" and "appDash" are opened with mode 0. Each one's editor is cleared and applied, and then the Login intent is built. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency. One nearby comment even has to explain that "Mode 0 is MODE_PRIVATE". The same literal appears in many listeners and activities that share these stores. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The stored data and the clear-then-apply order stay exactly as they are.

I'll make the same change in the other listeners, which also need the import. Activities that extend AppCompatActivity can use the inherited MODE_PRIVATE directly. I'd rather do this across all call sites than add a shared helper, because the mode is the only thing changing. Since the constant's value is identical, the useful check is that logout still empties both stores and that compilation succeeds with the new imports.